The payment-method row layout is getting its view IDs renamed to a shorter, consistent naming scheme, and the search screens get the same treatment. PayWayAdapter still reads the row's image, tip text, selection checkbox, bank list and bank-manager button through the old generated binding names. Once the layout changes, the app will no longer build. The adapter should follow the new IDs and behave exactly as it does today: it clears fields when there is no flow, sets the status tip, and keeps the selection and bank controls hidden.

PayWayAdapter binds rows through PayWayBinding. In the bind path, a null flow clears the image, the check tip, the title and the content. Otherwise it picks an icon resource and a title per payment type, and sets the tip to "支付已完成" when status is 2 (any status without its own branch gets an empty tip). In the holder it binds item_pay_way once and hides the checkbox image, the bank list and the bank-manager button for the holder's whole life. All of these go through generated field names. Those names come from the layout IDs, so renaming the IDs breaks every reference.

I'll follow the new IDs rather than keep the old ones in the layout or fall back to findViewById. Whichever adapter I fix, the layout is probably shared: PayItemAdapter reads checkBoxIm, checkTipTv and titleTipLt from its own binding, which suggests the same row. Keeping the old IDs would undo the convention the other screens are moving to. Fields whose IDs keep their names, such as wayTitle, wayContent and container, stay as they are. I still need to check every other user of this layout and of the renamed search IDs (etKeyword, btnBack, rvRelatedWords, rvHistoryHot and so on) so no stale reference is left.

This is a pure rename, so nothing about behaviour should move. A clean build is the main check. Beyond that, a test should confirm three things:
- A recycled row bound with a null flow ends up with no image and an empty tip.
- A completed flow shows "支付已完成".
- The checkbox, bank list and manager button stay GONE after binding.